In the sorting settings, tapping the row that is already selected (accept or decline) flips both checkboxes, so the highlighted choice stops matching the source actually in use. Tapping a row should always leave that row checked and the other unchecked, the way a radio choice behaves.

Right now the click handler for settings_accept_wrapper calls sorter.switchSource(true), reads acceptBox.isChecked(), and then inverts the boxes from that value. The decline branch does the same with false. If accept is already checked and the user taps it again, switchSource(true) keeps the accept source, yet acceptBox becomes unchecked and declineBox checked. The UI then disagrees with the sorter. The toggle logic is the cause, because it ties the box state to what it was before the tap rather than to the row that was tapped.

I'll set the boxes directly: the tapped row's box goes to true and the other to false. This matches the argument already passed to switchSource, and repeat taps become harmless. I'll update the comment to match. The `checked` reads become unused, and they can probably go in a later cleanup. A test should tap each wrapper twice and check that the tapped box stays checked and the other stays unchecked.